When a font download in FontDownloadTask fails partway, or the server sends no content length, things go wrong. The input and output streams can stay open, progress is computed by dividing by an unknown length, and the task still reports a file path even though the file is incomplete. Failed downloads should release their resources and report no path. Progress should only be published when it is meaningful.

Right now doInBackground declares input and output inside the try block and closes them only at the end of the happy path. If read or write throws, or if opening the FileOutputStream fails, control jumps to the catch. The streams are never closed, and only the connection gets disconnected in finally. filepath is assigned before the copy loop, so an exception mid-copy still returns the absolute path of a partial file, and the caller probably treats it as a success. getContentLength returns -1 when the length is unknown. Dividing total by that gives negative or otherwise meaningless percentages, and a zero length gives infinity cast to int.

I'm hoisting input and output out of the try so the finally block can close each one in its own guarded try. That way a failure closing one still lets the other close. I considered try-with-resources, but the connection setup between opening the two streams makes the explicit finally easier to fit here. The existing closes on the normal path stay; closing again in finally is harmless. In the catch I reset filepath to null. I only publish progress when lengthOfFile is greater than 0. A test should cover a stream that throws mid-read, checking that the result is null and the streams are closed. It should also cover a response with no content length, checking that no progress is published and the path is returned.